MinAcceptableAmountValidator throws a NumberFormatException when a non-blank amount doesn't reduce to a plain number after format stripping. That can crash the payment flow. Such input should just fail validation, returning false. Blank input should keep passing, and valid amounts should keep being checked against the minimum.

Right now validate returns true for blank input. Otherwise it builds a BigDecimal straight from DigitsUtil.deleteFormat(value) and compares it with MIN_ACCEPTABLE_AMOUNT. The KDoc says it plainly: if the stripped text isn't a plain number, the BigDecimal constructor throws. Examples are stray letters or a leftover separator that deleteFormat doesn't remove. A validator that returns Boolean shouldn't throw. Callers probably don't expect that, so garbage input becomes a crash and not a "not valid" answer.

I'll keep the blank short-circuit and switch to toBigDecimalOrNull. A parse failure then maps to false, and a real number is still compared with >=. I'll update the KDoc to say unparsable text doesn't pass. A try/catch around the constructor would do the same, but the null-returning parse is shorter and doesn't use exceptions for control flow.

Tests should cover these cases. Blank and whitespace-only input return true. An amount exactly at the minimum returns true, and one below it returns false. Text that stays non-numeric after deleteFormat returns false without throwing.